The presenter factories in the shenlun module are still declared against each contract's old View interface. The presenters and views now use View2, so the factories no longer line up with the types that are bound and injected. NewExamTypePresenterFactory and its sibling factories need to take a View2 provider so the dependency graph compiles and wires the views the presenters expect.

NewExamTypePresenterFactory has a Provider<CNewExamTypeContract.View> as its field, as a constructor parameter, and as a parameter of both static methods, newPresenter and create. get() and newPresenter pass modelProvider.get() and viewProvider.get() to the NewExamTypePresenter constructor. If that constructor, or the module binding, now deals in CNewExamTypeContract.View2, the View-typed provider no longer matches. This is probably a compile error, or at least a mismatch in what gets injected. The sibling factories have the same issue: BaoKao, Shenlun, CorrectDetail, ExamType, CorrectEvaluate and CorrectSubject each still use their contract's View.

I could widen the presenter back to View, but the point of moving to View2 is for presenters to see its members. So I retype all four places in every factory to View2. Factory bodies, evaluation order (model before view) and the lazy create() stay as they are. The changes must land together across all the factories, and I still need to confirm that every module @Provides method now returns View2. A test should build the component and check that each presenter receives the View2 instance.